The home screen's bottom-navigation listener is written against the tab-bar library's single-letter callback and select methods (an interface d.h.a.g.a, methods a(...)). That makes tab switching hard to read and easy to break. The listener should use the library's named tab-selection callback and select method, with no change in behaviour.

Right now BottomNavListener implements the interface d.h.a.g.a and overrides a(int position). That method maps positions 0 to 3 to fragments in HomeScreenActivity and ignores any other position. In one branch, a callback calls a(2) on the FluidBottomNavigation view to jump to the third tab. Nothing in those names tells a reader that one is "a tab was selected" and the other is "select this tab". The fix is to use com.tenclouds.fluidbottomnavigation.listener.OnTabSelectedListener with onTabSelected, and selectTab(2) on the view.

This is a rename only. The switch over positions, the fragment replacement and the out-of-range behaviour stay as they are. The interface and view methods have to exist under these names, so the library binding and any other callers of the old names probably need updating at the same time. Otherwise the @Override fails to compile. A test should check that selecting each of positions 0 to 3 shows the expected fragment, and that the path that calls selectTab(2) lands on the third tab.